The media grid adapter, LocalMediaAdapter, still takes its upload helper as the project's own TaskScope wrapper. The rest of the codebase is moving to the standard kotlinx coroutine types, and coroutine classes elsewhere already receive a plain CoroutineScope. Callers should be able to hand the adapter an ordinary coroutine scope, so that upload work started from the grid runs on the same scope type as everything else and nothing has to be wrapped or converted.

Today LocalMediaAdapter declares its constructor parameter, the public final field uploadHelper, and a local variable in the view-holder creation path as TaskScope. That local is captured where the media cell is built, next to the PreviewClickHandler that opens the preview screen. Sibling classes such as AvatarUploadErrorCoroutine now cast their scope argument to kotlinx.coroutines.CoroutineScope rather than TaskScope. That leaves this adapter as a point where the old type leaks into a public signature. Whoever constructs it would have to keep producing a TaskScope.

I'll switch all three spots to CoroutineScope and import it. I won't add a bridging overload or an adapter from one type to the other, because that would keep the legacy type alive in the constructor for no gain. Adding an overload that takes either type would also make call sites ambiguous. Because uploadHelper is a public field, anything reading it and expecting TaskScope breaks too. The adapter's call sites and any direct reads of the field still need a look, and the same goes for whatever consumes taskScope inside the cell setup. A test should construct the adapter with a real CoroutineScope, create a media view holder, and check that it binds without a cast failure.